The recycler holder classes carry names that say nothing about their role. The shared base is `BaseViewHolder2`, and the discovery-page game grid uses `GameViewHolder2`. The "2" suffixes tell a reader nothing, and they hint at a first version that may or may not still matter. I want descriptive names for the shared base holder and the game grid holder, used consistently across every adapter and doc comment, with no change in behaviour.

Every adapter that extends `BaseRecyclerAdapter` currently overrides `createViewHolder` to return a `BaseViewHolder2` and overrides `bindItem` to take one. Each then casts to its concrete holder: `EditImageViewHolder`, `PersonalPhotoViewHolder`, `TitleViewHolder`, `HotTagViewHolder`, `FamilyRankHolder`, `AvatarHolder`, `LiveRoomBgViewHolder`, `AnchorDetailViewHolder`, `BadgeViewHolder`. `GameAdapter` is the two-column game grid with an ad banner at position 0. It returns either a `BannerHolder` or a `GameViewHolder2`, and it binds games at `position - 1`. The only problem is naming. I rename the base to `BaseRecyclerViewHolder`, which matches `BaseRecyclerAdapter`, and the game holder to `GameListViewHolder`. I considered keeping the old names as deprecated aliases, but Java has no type aliases, and a thin subclass would leave two names in play. A straight rename is cleaner.

Since `createViewHolder` and `bindItem` are overrides, the abstract signatures in `BaseRecyclerAdapter` probably need the new type as well, and so do the holder classes and their declarations of what they extend. That includes `BannerHolder`, which this file never declares but does instantiate. I should search the whole project, not just the adapters, for leftover references, including the class doc in `GameAdapter` that names the game holder. Parameter names like `baseViewHolder2` in `MemberListAdapter` can stay, because they compile fine. No logic changes: the banner check and the one-item offset stay as they are. There is nothing new for tests to pin down. A clean build and the existing screens rendering as before are the check.